The GraphQL response adapters for posts and videos import Adapter, the JSON reader and writer, and the string adapter from packages with opaque names like p5 and t5. They also report a missing __typename through an unclear helper, a_2.t. They should use the Apollo Kotlin runtime's public API instead, so they build against the library directly, read like normal Apollo code, and report a missing field the library's standard way.

Each node adapter, such as ContentNodeTypenameAdapter, works the same way today. Its fromJson loops over selectName with RESPONSE_NAMES and reads __typename through Adapters.StringAdapter. It then hands the same object to the fragment adapter. Only after that read does it fall back to a_2.t(reader, "__typename") when the typename is still null. Its toJson writes the __typename name and value and then the fragment. None of this logic is wrong. The issue is the dependencies: p5.Adapter, p5.Adapters, p5.CustomScalarAdapters, t5.JsonReader, t5.JsonWriter and app.util4.a_2 are not the names the Apollo runtime exposes.

I will point the imports at com.apollographql.apollo.api and its json subpackage. I will call the top-level StringAdapter rather than Adapters.StringAdapter, and call missingField in place of a_2.t. I considered keeping a thin local a_2 that forwards to missingField, but that only keeps the unclear name alive, so I am dropping it. The control flow stays identical, including the __typename check running after the fragment read, so a failing fragment read still ends parsing first. The same edit is needed in the sibling adapters: TypenameFragmentAdapter2, ContentNodeAdapter, NodeTypenameAdapter, PostTypenameAdapter, PostDetailsAdapter and probably others. Any remaining users of p5, t5 or a_2 still need a look. A test should round-trip a node containing __typename plus fragment fields. It should also check that input without __typename fails with the library's missing-field error naming __typename.